The LanCodeCache code calls blankj utilcode helpers through opaque short names, h0 for prefs and u for JSON. Those names are hard to read and tie us to one build of the library. It should use the library's named public API, with unchanged behaviour for the stored language list.

Today, when no list is cached in memory, LanCodeCache reads the "lanCodeList" string from the "LanCode" preferences store. It does this through h0.c(...) and then reaches into its raw `.a` field to call getString. The string is then parsed into a LinkedList<LanCode> with u.b. What h0 and u are is unclear from their names. Reaching into `.a` also depends on an internal field, not a supported method. I want SPUtils.getInstance("LanCode").getString and GsonUtils.fromJson, which is the library's documented public API.

This has to be a one-for-one swap so nothing changes. It must be the same store name, key, "" default and TypeToken. The null check afterwards stays, and so does the comment that an empty stored list gets the same three defaults as a missing one. I need to confirm GsonUtils.fromJson returns null for "" the way u.b did, because otherwise the defaults path would not run.

Other classes that use h0, u, l and ToastUtils.d/e are moving to the named API together with this one. The adapter, the fragments and the activities that store "audio" and "data" are among them.

A test should pin down three things. An absent key gives the defaults. An empty stored list also falls through to the same three defaults. A saved list comes back exactly as it was stored.